On the print screen, when Bluetooth turns on, the app searches for devices and then sets the Bluetooth switch to checked. The switch's checked handler then asks to enable Bluetooth again, although it is already on. Turning the switch on should only request Bluetooth when it is actually off.

When the result handler sees that Bluetooth has been enabled, it calls searchDevices(0) and then mSwitch.setChecked(true). The switch's onCheckedChanged listener calls openBluetooth() every time isChecked is true, whatever the adapter's state is. The existing comment already admits this: checking the switch fires the listener, which calls openBluetooth() with Bluetooth already on. So a redundant enable request runs right after a successful one.

I could detach the listener around setChecked, or use a flag to tell programmatic changes from user taps. The simpler fix is to guard inside the listener with mBluetoothAdapter.isEnabled(). That covers both the programmatic path and a user flipping the switch while Bluetooth is already on. The unchecked branch still calls closeBluetooth(). I'll rewrite the stale comment at the call site to say the listener only asks for Bluetooth while it is off. A test should show that checking the switch with the adapter enabled does not call openBluetooth(), and that checking it with the adapter off still does.